The recent-searches store can only be used inside its own module, but other parts of the app now need to save and read recent searches. It should be usable from outside the module, and validation of stored locations should go through the shared location validation.

RecentSearchesStore is declared internal, so code outside its module cannot construct it, even when that code holds its own PreferenceStore. I am dropping the modifier so the class becomes public. When saving, the store parses the existing JSON with gson. It then calls validateNoDuplicatedLocationName on the list, and if that throws, the catch turns the result into null. I am replacing that extension call with AutoCompleteLocationValidator.validateLocations, so the store uses the same validation as other code. That validator probably checks for more than duplicate names. If so, stored data that passed before could now be rejected and the history silently reset. I need to confirm that is acceptable.

Separately, observePreference(recentSearchesKey).first() apparently no longer yields a String directly, so getRecentSearchesJson casts the result. If the preference is missing or not a String, the cast throws. In saveRecentSearch that is caught and gives null, but any other caller of getRecentSearchesJson still needs a look. Tests should cover three cases: saving with an empty or absent preference, saving on top of a valid existing list, and saving on top of a stored list that the validator rejects.